The phone region code is full of redundant Java modifiers and boilerplate. Interface methods are marked abstract, interfaces are declared abstract, there are needless temporary locals, and assertions are hand-rolled. It reads like generated code and is hard to maintain. It should be idiomatic Java with unchanged behaviour.

In PhoneNumberLookup every method carries `public abstract`, which Java already implies for interface methods. PhoneRegionService is declared `abstract interface` and has the same noise. PhoneRegionStorage copies its parameter into a `final` local `target` before passing it to the load task. PhoneNumberParser keeps its own `assertionsDisabled` flag, taken from PhoneNumbers' assertion status, and throws AssertionError by hand. None of this changes meaning, but it hides intent. In PhoneNumberLookup I drop `abstract` and keep `public`, so the signatures read the same as the sibling interfaces. I leave return types and parameters alone, so callers and implementors need no changes.

One subtle point is in the parser. The native `assert` follows the assertion status of PhoneNumberParser's own class, not PhoneNumbers. I update the comment to say so. The null condition itself has to stay equivalent. Tests should still pass untouched. For the parser, one check is worth pinning down: with assertions enabled, a null argument still raises AssertionError.